When a next-page fetch in a paginated list fails, for example while offline, scrolling to the end again never asks for that page again. The list stays stuck at its current items. A later scroll should retry the failed page so the feed recovers once the connection is back.

In PaginatedListFragment, onServiceFailure clears isServiceRunning and hides the footer, but it leaves the paginated scroll listener alone. That listener has probably already marked the next-page load as triggered, so later scrolls don't fire another fetch. Calling updateScrollListener(true) on failure re-arms it, the same way it would be reset for a fresh load. I'd rather reset the listener here, on the failure path, than track retries separately, because the scroll trigger is what decides when a new page is fetched. A second gap is in the next-page path: createFetchIntentWithState(false, FetchState.NEXT_PAGE) can return null. Right now that crashes on putExtra and also leaves isServiceRunning stuck at true. So on null I clear the flag, hide the footer and return early.

The test should open the feed, which shows 4 items, then stop the server and scroll to the end. It asserts the count is still 4 after that failure. Then it restarts the server on the same port, scrolls to the end again, and asserts every item kind shows up. That pins down that the failed page is asked for again.